The Landing screen cannot bind its views. The saved-ticket count and lock lookups use view ids (saveedTickets, ticket_lock) that don't match the layout's ids, so the required-view lookup throws when the screen opens. These lookups should resolve against the real ids so Landing starts and its count and lock work.

Landing_ViewBinding fills saved_tickets from R.id.saveedTickets and lock from R.id.ticket_lock. Utils.findRequiredViewAsType throws when an id isn't in the layout or the view has a different type. The layout probably uses saved_tickets and lock, so binding fails at startup before either field is ever set. The time lookup via R.id.time is fine and stays as it is. I'm fixing the ids inside the binding rather than renaming ids in the layout XML, because other code probably already looks these views up by the layout's names. I keep the "field '...'" labels unchanged, since they name the target fields and those aren't being renamed.

The other generated bindings are being moved to Utils.findRequiredViewAsType in the same effort. I still need to check Landing's unbind. A Robolectric test should start Landing with setup(), then find R.id.saved_tickets as a TextView showing "00" on first run. It should also find R.id.lock as an ImageView whose click opens the password prompt.